The tab screens being brought in, starting with the project tab, talk to the bottom-tab navigator under names it does not have. They expect it to offer openTab, goHome and openWelcome. They expect reuse flags named for the fetch, dynamic and user-info tabs, a homeExitPending mark, and a way to reset only the reuse flags. As things stand the app does not build against these screens. I want the navigator to answer to the names they use, with behaviour unchanged, so that tab switching and going to the launcher keep working.

The navigator holds process-wide statics: one reuse flag per bottom tab, plus s_anim and isExitApp. When a tab's flag is true, gotoTab reorders that tab's existing activity to the front. Otherwise it starts the activity single-top. gotoHome sends the user to the launcher, sets isExitApp and calls clear(). clear() resets only the four reuse flags. gotoWelcome starts the welcome screen and drops isExitApp again. The logic is sound. The trouble is naming: the screens now being added refer to these members by other names. The new project tab, for example, imports MainNavigator from the fetchrice model package.

I could add aliases, as the error handler now does with handle and showError. That works for methods, but not for the flags. A second static boolean under a new name would be a separate variable. One screen would set it while openTab read the other, and reuse would silently stop working. Fields have to be renamed outright. So I rename the methods too, which leaves the class with a single vocabulary instead of two overlapping ones.

The mapping is as follows. s_fetchReuseTask becomes fetchReuseTask. s_bbsReuseTask becomes dynamicReuseTask, since that flag guards DynamicActivity. s_meReuseTask becomes userInfoReuseTask. isExitApp becomes homeExitPending. clear becomes resetReuseFlags. gotoHome, gotoTab and gotoWelcome become goHome, openTab and openWelcome. s_programReuseTask keeps its name, because ProgramMainActivity sets MainNavigator.s_programReuseTask = true in onCreate. s_anim keeps its name as well. The class comment already says nothing here reads it, and I have no caller asking for a new name. The javadoc mentions of clear, gotoTab, gotoHome and isExitApp need to follow the renames so the comments stay truthful.

The fourth tab's branch of the switch probably reads the user-info flag, and the first branch probably reads s_programReuseTask. Both need a look so every reference compiles after the rename. Outside this class, any remaining callers of the old names still need checking across the project. That includes activities that set the old fetch, bbs or me flags, and anything that tests isExitApp on resume. A missed setter would not fail loudly if it were a different field, but with a pure rename the compiler catches every stale reference. That is another reason not to alias.

Behaviour should stay exactly the same, and the edge cases to preserve are these. resetReuseFlags must still leave s_anim and homeExitPending untouched. goHome must still set homeExitPending and reset the flags, and it is resetting the flags that makes the next switch start each tab fresh. openWelcome must clear the mark. Ids other than the four tab buttons still do nothing. The cast to Activity inside openTab still assumes an Activity is passed, so that assumption carries over to the new name.

A test should pin down the following. With fetchReuseTask true, openTab on rl_btn_2 yields an intent for FetchRicePage carrying NO_ANIMATION and REORDER_TO_FRONT. With the flag false, the same call carries SINGLE_TOP instead. The equivalent holds for rl_btn_3 and DynamicActivity under dynamicReuseTask. After goHome, homeExitPending is true and all four reuse flags are false, while s_anim is unchanged. After openWelcome, homeExitPending is false again.